The shared helper that the IMDb screens use to build request headers, refresh the access token and extract crew names has a single-letter class name and single-letter method names. Call sites cannot be read or reviewed without opening the helper. It should have descriptive names, with every caller updated and behaviour left exactly as it is.

Today the IMDb screens and the task class call `f_2.A(initializer, url)` to get headers for a formatted URL, `f_2.z(init, ImdbTask(...))` to kick off token loading, and `f_2.E(...)` to turn directors or writers into name lists. The names say nothing, so the comments around each call have to explain intent. I am giving the class and its three methods names that state what they do: signing headers for a URL, refreshing the token, and collecting person names. I am not wrapping them in new functions or adding aliases, because a straight rename keeps one definition and no dead indirection.

This is a pure rename. Argument order, the user-agent-then-headers-then-prepare sequence, and the callback indices passed to `ImdbTask` and the response handlers all stay the same. The Java task class uses fully qualified references, while the Kotlin screens import the class, so both forms need updating. Other call sites probably exist in files I have not touched yet and need a search. `ImdbViewArtis` passes the header result to `setCacheKey`, which still needs a look and is also part of this rename. A test only needs to confirm that the project compiles and that the generated headers for a given initializer and URL are unchanged.